The home-screen data model declares a separate nested bean class for every section of the home page: header images, big images, small images, ads, buttons, left/top/right image-with-text blocks, goods and titles. Most of them repeat the same image URL and link fields and getters word for word, so any fix or new field has to be copied many times and the copies can drift apart. I want the shared shape defined once and reused, while every existing bean type name and getter keeps working, so the screens that read this data need no changes.

Right now each section bean inside the data class is its own standalone static class. HeaderimageDataBean, BigimageDataBean, SmallimageDataBean, AdvimageDataBean and ButtonimageDataBean each declare a private img_url and skip_url with matching getters. ImageleftDataBean, ImagetopDataBean and ImagerightDataBean add a content field on top of those two. GoodsDataBean carries img_url and skip_url plus short_title, long_title and price. TitleDataBean holds a title and a skip_url. Within each group the structures are identical, only the names differ, which is the only reason there are so many copies.

The cause is that every JSON section got its own generated-looking class, even when the payload shape is the same. I want a small hierarchy instead: one base bean for "an image with a link" holding img_url and skip_url, and a second one that extends it with content for "an image with a link and a text beside it". I'll give both a short doc comment so the intent is clear to the next reader.

I keep every existing class name, now as an empty subclass of the matching base, rather than replacing the section types with the base type throughout. Collapsing everything onto one class would be tidier, but the list fields and getters such as buttonimage_data and its getter are probably typed with these specific names, and other code likely refers to them too. Keeping the names means field types, getters and callers stay as they are, and the subclasses still say which section an item belongs to. GoodsDataBean extends the image base and keeps only its three extra fields. For TitleDataBean I extend the notice bean that already sits in this class, since it probably has the same title and skip_url pair. I still need to check that its fields and getters match exactly, because if they don't, title items would quietly lose data.

The main edge case is deserialization. These beans are probably filled by a reflection-based JSON library. Gson, for example, does read private fields declared in a superclass, so the inherited img_url, skip_url and content should still be populated. The danger is that Gson refuses a class when a subclass declares a field with the same name as one in a superclass. So the subclasses must not redeclare img_url, skip_url or content, and the bodies of the empty subclasses must stay empty. If a different parser is in use, I need to check that it walks superclasses too. The JSON keys stay the same, because the field names are unchanged.

Apart from that, nothing outside this file should need to change, because every type name and getter name stays the same. I will still look for any place that relies on exact class identity, for example getClass() comparisons or serializers registered per type, since those behave a little differently once the classes have a common parent.

A test should parse a representative home payload and check that every section returns the expected values. That means img_url and skip_url for the plain image sections, content as well for the left, top and right blocks, the three extra fields for goods, and title and skip_url for title items. This confirms that inherited fields are filled and that the parser does not complain about the hierarchy.